The unxmitpgm integration tests leave some behaviour unchecked. No test confirms that the Open command on a directory member writes that member out, and none confirms that diagnostics reach the log file when the profile asks for it (RouteConsoleToLogFile and TrackPDSInfo). The existing log check also matches "| TrackDirectoryScan" anywhere in the log, even where it is not the start of an entry. These gaps should be closed so a regression in any of these paths fails a test.

The current unxmitpgm test starts the program on test_pds.xmi and waits for its window. It checks that the log contains "| TrackDirectoryScan", then double-clicks the first Directory member and asserts that JES2HIST.TXT starts with "History of JES2". A plain contains check on "| TrackDirectoryScan" would also pass if the text turned up mid-line, for example inside some other message. Anchoring it with a leading newline ties the check to a line that begins with that marker.

To cover Open, I extend the same test rather than starting the program a second time. Once the double-click opens the viewer, its window probably sits over the unxmitpgm window, so I first call product.keys on the unxmitpgm window to bring it back to the front. Then I click the third row, at 40,144, and use the keyboard menu path F10, Down, Return. The check is that SNAKE.TXT now exists as a file in tmp. That relies on the row order of the sample, which probably still needs a look.

For routing, a separate test is clearer. It sets RouteConsoleToLogFile and TrackPDSInfo to true, starts the program with the xmi as a plain argument and not after -filename, and waits for the window. It then asserts that the log contains "!MESSAGE | IEBCOPY Header Information". That pins down both the routing and the "!MESSAGE" prefix. The mbrviewer test gets a similar extension that checks the About dialog opens through the menu.